Sending SMS through this connection is unreliable. A long text that goes out in several parts is reported as a success or failure as soon as the first part reports back, so a later part can fail unnoticed. A binary message to an address with a ":port" suffix is sent to the whole string, suffix included, instead of the bare number. A null message crashes with a null pointer error while the log text is built. While a send waits, it also keeps other threads out of the connection. Sends should report a result only once every part is accounted for.

Right now the send path resets sendResult to 0, registers this object as a receiver for the "SMS_SENT" action, and hands the message to the platform. For text it goes through sendTextParts, and for binary payloads through sendDataMessage. It then loops with Thread.sleep until sendResult stops being 0. onReceive sets sendResult to 1 on RESULT_OK and to 2 on anything else, on the first SMS_SENT broadcast it gets. With one shared PendingIntent and a text split into several parts, that first broadcast ends the wait. The result then says nothing about the other parts, and their later broadcasts overwrite sendResult after the caller has moved on.

My fix is to count. Before sending text I set pendingParts to the size of SmsManager.getDefault().divideMessage on the text, which is smsDetails.getName(), since that is what sendTextParts gets as its body. I should confirm that sendTextParts splits the same string the same way, or the counts will not match. For a data message the count is 1. onReceive records any non-OK code in a partFailed flag, decrements pendingParts, and only at zero sets sendResult to 2 if anything failed or 1 otherwise. I also ignore SMS_SENT when pendingParts is already 0. Because the PendingIntent is reused across sends, a late broadcast from an earlier send should not leak into the next one. I could have created a distinct PendingIntent for each part, but that would change the shared request code and action the comments describe, and the counter is enough for "all parts OK".

These fields are written on the broadcast thread and read by the waiting thread, so sendResult, pendingParts and partFailed become volatile. partFailed has to be reset next to sendResult at the start of each send. Replacing Thread.sleep with this.wait(WAIT_TIME) lets the waiting thread give up the monitor while it polls. That only works if the send method holds this object's monitor, which I believe it does because it is probably synchronized. I need to check that, or wait will throw IllegalMonitorStateException. I keep the timed poll rather than relying on notify, so a missed broadcast still leaves the loop spinning as the comment now says. Adding a timeout is not part of this change.

The null case is currently broken before it even logs. The condition lets a null object through and then calls object.getValue() to build the message. I guard the log text and throw InterruptedIOException for null. Nothing would be sent, so no broadcast would ever end the wait. Non-null invalid values keep their current behaviour of only building a log string.

For data messages the destination today is smsPayload.getValue() with any ":port" suffix still attached, even though the port is already parsed from connectionName after portIndex. I build dest from connectionName, cutting it at portIndex when there is a suffix and using the whole name when portIndex is -1. I should check that connectionName holds the address after the "sms://" prefix is dropped, not something else.

Tests should cover several cases. A text split into three parts must not finish until three broadcasts arrive, and it must report failure if any one of them is non-OK, including the first or the last. Broadcasts arriving with no send pending must leave sendResult alone. A data send to an address with a port must go to the number without the suffix and use the parsed port. A null message must raise InterruptedIOException rather than NullPointerException. A second send after a failed one must start with partFailed cleared.